Several explanatory comments in the plugin handler run past the project's line-length limit. They are the notes on the analyzer sweep interval, on the blocking tile request in k, and on the location-status receiver kept in extra. Overlong lines trip the style check and make the comments awkward to read in narrow editors and side-by-side reviews. These comments should fit within the limit. Their wording and the code's behaviour should stay exactly as they are.

Three comments in this class each spill a few words past the line-length limit on their first line. One sits before the sweep interval is set to 1000 while an analyzer is attached. One sits in k, before the TileProviderWorker request whose latch the calling thread waits on. One sits before the LocationServiceStatusReceiver is stored in extra and registered with the filter. The code around them is fine, so the only problem is layout. I could shorten the sentences instead, but they carry useful facts: releaseRecorder restores the interval to 3000, the request is posted to the main-thread handler, and onCancel() unregisters the receiver. Rewording risks losing those. So I keep every word and only move the break point, pushing the last word or two onto the following comment line.

The edge cases are small. The new breaks must not split an identifier such as releaseRecorder or onCancel(). The second lines must keep the same indentation and comment marker. No statement moves, so behaviour cannot change. This is part of a broader change alongside import ordering, comment wording, and a notification-builder edit that also stores the builder in secondary elsewhere, and those pieces stand on their own. No unit test can observe comment layout. What should pin it down is the style check passing on this class, plus a normal build to confirm nothing else shifted.